Several tests open a screen from the start screen by repeating the same steps: find its list, look up the tapped title among the screen titles, click that row, and take the started intent. This duplication should go, so that tapping a start-screen entry is done one shared way across tests.

In the audio player test, listShowsTheFourTracksAndAutoplays does this inline. It finds the R.id.list RecyclerView on StartActivity and reads R.array.activity_000_titles through app's resources. It clicks the child at the index of the audio player title, then passes shadowOf(start).getNextStartedActivity() to launch. PodcastTest's openList repeats the same sequence with small differences, such as a cast and reading the titles through start's resources. Copies like these tend to drift apart. I want one helper beside the start-screen test, since that test already covers this list, and each caller passes its title resource id to it.

The helper reads resources through start rather than a test-wide app field, so it does not depend on any one test class's setup. Like the old code, it assumes every row is bound as a child, so getChildAt never gives null. Once this test uses the helper, the Arrays import and probably the shadowOf import may be unused here and need a check. The test's assertions stay the same: four items on the recycler and the named tracks.